The debug page activity extends a project-specific compat base activity. We want it to extend the standard AndroidX AppCompatActivity instead. That way this developer-only screen no longer relies on the custom base class and picks up nothing from it, while it still sets up its window and works as before.

Right now DebugPageActivity inherits from compat.BaseCompatActivity. Its onCreate calls super.onCreate and then WindowUtils.setup(this), so the window configuration is done explicitly in this class. The debug screen has no need for a project-specific base, and it should sit directly on androidx.appcompat.app.AppCompatActivity. I'm switching the import and the superclass and leaving the rest alone. I'm not reworking the base class, because the other activities probably depend on it.

Before I make the swap, I still need to check what BaseCompatActivity does in its lifecycle methods, such as theming, locale handling or other setup, and whether DebugPageActivity uses any member of it. Any such member would stop compiling or would silently lose its behaviour. Only this file is changing, but the references to BaseCompatActivity across the project also need a look. A test should launch the debug page and confirm it still inflates correctly and that its dialogs and click listeners respond.